The module provider classes, such as the one that supplies PostApi from FeedDetailModule, use an unclear interface with an opaque a() method and a helper for null checks. They should follow the standard Dagger factory and provider contract so components and injection code can use them directly.

Today SettingsProvider implements crm<PostApi>. Its a() method returns cro.a(module.provideSettings(), "Cannot return null from a non-@Nullable @Provides method"), and create hands back a crm<PostApi>. The same shape appears in the sibling providers. PresenterProvider even takes a cvr<PostApi> and calls settingsProvider.a() on it. None of these names say what they are, and nothing outside this code can rely on them as a Provider. I will make the class a Dagger Factory<PostApi> with get(), and have create return that type. For the null check I will use Preconditions.checkNotNull with the same message. I prefer this to wrapping crm in an adapter, which would keep two parallel contracts alive.

Every caller of a() on these classes has to move to get(), including PresenterProvider's use of the settings provider. Component wiring and the files I am not touching here still need a look. What cro.a does on null is unclear, so the exception type may change. A test should pin down three things: get() returns the module's value on each call, a null from provideSettings fails with that message, and create yields a working Factory.